Some tests pass no matter what the code does. In the player test, the check on the "cVideoPlayer" extra follows the PLAYER constant and not a fixed expectation. The onboarding check on the change-preferences URL accepts either of two conditions. Both should fail when the behaviour regresses.

In PlayerTest, after the home activity opens the video, the test compares player.getBooleanExtra("cVideoPlayer", false) with PLAYER.length() > 0. So the expected value moves with whatever PLAYER holds. If PLAYER were empty, the test would expect false and still pass, and a regression would go unnoticed. The deep link assertion just above it already expects a fixed playUnified.html URL prefix, so the launch under test is the one that should set the flag. I'll assert true outright. That pins the contract: opening this card starts CMainActivity with cVideoPlayer set.

The onboarding test in another file has the same weakness. It passes if either the page contains weight.html or changePrefsUrl contains the change suffix. The stricter form requires changePrefsUrl to start with the weight.html asset path and end with "&pageType=change#change". It also passes the URL as the failure message, so a failure shows the actual value. Other tests may lean on similar loose checks and still need a look.